The rate-us dialog no longer builds. Its list of rating faces is built from a data type that is declared twice under the same lowercase name, and the two declarations disagree on field names. The code that draws the dialog's button label reads a field that this file's version does not have. The button content is also supplied through an object that tries to act as a composable function type, which the Compose compiler rejects. I want the project to compile again without changing what the dialog shows. That means each face's texts, and a button reading "Rate us" for the top two ratings or a feedback prompt otherwise.

Right now this file declares its own `icons` class with fields named `icon`, `iconSelected` and `textButton`. The view package already has a data class `icons` with the same seven slots, but there they are named `image`, `imagevisible` and `textRate`. `RateusAlertRateusAlertClosure2x1x1x3x3` renders the button text from `icons[...].textRate`, so it only works against the data class. The duplicate declaration probably also collides on the name itself. Keeping one type is the clear fix, and the shared data class is the one the closure already relies on. I'll delete the local class and rename the shared one to `RateusIcon`. That gets rid of a lowercase type name that reads like a variable and removes any chance of the two being confused again.

The five entries in `rateus_alert` mostly pass arguments by position. The order is id, drawable, label, selected drawable and texte in both declarations, so those carry over unchanged. Entries 1 to 3 pass all seven values by position. Entries 4 and 5 name `texted` and the last slot, so their `textButton =` has to become `textRate =`. The data class has no defaults, and every entry still supplies all seven values, so nothing goes missing. Any other code that names `icons`, such as the closure's constructor parameter type, needs to move to the new name. The rest of the project still needs a look for stray references.

The second problem is the button content. The closure class extends `@Composable RowScope.() -> Unit` and overrides `invoke`, and the compiler does not allow subclassing a composable function type. I'll make it a plain class with an `operator fun invoke(RowScope)` and pass `content` as a lambda that builds the closure and calls it with `this`. The notification and menu closures use the same pattern and get the same treatment. Tests should pin down three things: selecting a rating of 4 or 5 shows the rate-us label and the store prompt, the lower ratings show the feedback button text, and while nothing is selected (demo at -1) the label falls back to the feedback prompt.